When I queue a podcast with "next in queue", it only plays after everything left in the playlist the current podcast was picked from. It should play right after the current podcast, before the rest of that playlist. Otherwise the queue cannot be used to say what plays next.

The combined list `listOfCurrentPodcastsPlaying` joins, in order, `playedPodcasts`, the playing podcast, `listOfCurrentPlaylistPodcastsPlaying`, then `listOfCurrentQueuePodcastsPlaying`, and drops repeats with `distinctBy { it.id }`. So queued items sit behind the whole remaining playlist. The fix is to put the queue list ahead of the playlist list in that concatenation. I'm not adding a separate "next" slot, because this list already drives `hasNextPodcast` through `indexOfPlayingPodcast`, and probably drives next and previous too. I also update the class comment to give the new order.

Because `distinctBy` keeps the first one it meets, a podcast that is both queued and in the playlist now keeps its queue position, not its playlist position. The index arithmetic is unchanged. I should still check that code reading the playlist list on its own does not assume it comes right after the playing podcast. A test should queue an item while a playlist is playing and check that next plays it, then the playlist continues. It should also check that a duplicate appears once, at its queue spot.